The application layer picks its transport from a bare integer: 2 means the BLE/GATT path and 1 means the classic BR/EDR SPP path. These numbers are repeated in the constructor, in connect() and in sendCommand(). Callers in the service pass the same raw 1 when they start connections, query EQ settings or set the TTS language. Nothing ties the numbers to their meaning, so it is easy to pass the wrong one. The transport selection should read plainly as BLE or BR/EDR everywhere, and behaviour should stay the same.

In ApplicationLayer, the constructor stores connectType and then creates either the GATT or the SPP transport layer. connect() and sendCommand() make the same choice by comparing mConnectType against 2 and 1. Any other value falls through: connect() and sendCommand() return false, and the constructor creates neither layer. The service side repeats the literal 1 in startConnect calls, in the reconnect path, in setTtsLanguage and in the isEqSettingsEnabled binder shim. Nothing in the code says that 1 means BR/EDR, so a reader or a new caller has to guess. I want the constants TYPE_BLE and TYPE_BR_EDR on the SDK's ConstantParam. Because the values have to match what callers already pass, they probably need to stay 2 and 1. That still needs a check where ConstantParam is defined.

I could declare private constants inside ApplicationLayer. That would not help the service, which passes the type across classes, so the constants have to be shared. An enum would be clearer still, but it would change method signatures, so I am keeping ints. I will import ConstantParam here and replace every literal in the three branches, then update each call site in BumblebeeService. I also need to look for any other place in the project that passes a raw 1 or 2 as a connect type. A test should check three things: TYPE_BLE routes connect() and sendCommand() to the GATT layer, TYPE_BR_EDR routes them to SPP, and an unknown type still returns false.